The user screen loads the account avatar and the baby avatar through the old image loader singleton, and it logs through the old logging package. The rest of the app is moving to the shared view-level image loading and the new log package. So this screen loads images differently from the others, and it shows nothing while an avatar is loading or when loading fails. It should load both avatars the same way as the rest of the app and show the default user portrait as a placeholder. It should also log through the new logger.

Right now UserFragment calls ImageLoader.getInstance().load(url, view) in five places. One loads the stored head portrait on setup. One runs when onAvatarUploaded fires. One runs when onBabyAvatarUploaded fires. The last two load the baby avatar from GlobalData.babyAvatarUrl, and one of them adds "http://" first when the URL does not already start with "http". None of these calls sets a placeholder, so an avatar stays blank until the image arrives. The Kotlin image helpers are now extension functions on the view; other binders call them as holder.ivStatus.loadWithPlaceholder(res, -1). I want this screen to use the same entry point.

From Java, the extension functions are static methods on ViewKt, with the receiver passed as the first argument. So each call becomes ViewKt.loadWithPlaceholder(view, url, R.drawable.user_portrait), and the import switches from the old image package to app.ui.ViewKt. I use R.drawable.user_portrait for both avatars so that both get the same default picture. I am not putting a Java-friendly wrapper around the helper: the static call is clear enough, and a wrapper would add one more image path. The null checks, the empty-URL early return and the "http" prefix logic all stay exactly as they are. The URLs reach the loader as they do today; only the call and the placeholder are new.

The logging package is also being renamed to log, and Logger there is built with Logger.tag(...).log(...). So the import moves to log.Logger. I still need to check every Logger use in this fragment against that API. A quick check should confirm that each avatar view shows user_portrait before the image loads, and that the baby avatar URL without a scheme still loads with "http://" added.